Push message types are scattered across the messaging code as bare four-digit string literals such as "0310", "0315" and "0356". In the custom-service send path, a reader cannot tell that "0313" means closing a video chat or that "0356" is the audio-end text notice without memorising the protocol. A mistyped code would compile and fail silently. I want every protocol code referenced by a descriptive name from one shared place, used consistently wherever messages are built or parsed. Behaviour and wire values must stay exactly as they are.

Right now sendMessageResult in CustomServiceManager compares messageType against raw strings. "0310" (video start) and "0350" (voice start) skip the isSendingMessage guard. Every other type is dropped while a send is in flight, and the same two codes decide whether the flag is cleared after the two-second sleep. The if/else chain then maps "0310", "0313", "0312", "0350", "0353" and "0352" to a Chinese content string, a command name ("0315", "0316", "0355", "0356") and a local type of 100 to 103. Unlisted types keep type 1 with empty content and command name.

The trouble is not behaviour but legibility and consistency. The same codes appear in ForwardMessageActivity's switch, in CustomServiceListDetailInfo's parse chain, and in CustomServiceItemHolder's recall and resend paths ("0199", "0201" and the content types). Any of those literals can drift or be mistyped, and the compiler will not notice. The fix is to reference named constants from a protocol holder in the push package, probably alongside PushService and SendMessageResult, so every call site shares one definition. I could add private constants inside CustomServiceManager alone, but that would leave the other files duplicating literals. An enum would be cleaner in theory, but the codes flow as Strings into PushService.sendMessage and are compared with equals. String constants therefore keep every signature unchanged.

The edge case that matters is the guard. The check before the send and the reset in the finally-like tail must use the same pair of names, or the flag could be set and never cleared. That would silently block every later notice. I'll make sure both sites name the video-start and audio-start constants identically. In the mapping, close and refuse both yield the same end command for each medium, and that pairing has to survive the rename. Each constant's value must equal the literal it replaces exactly, leading zeros included, because these are wire strings.

Beyond this file, the forward activity, the history parser, the item holder and other unshown callers get the same treatment. I'll probably need to check there is no existing constants class with overlapping names before settling on one, so the codes are not defined twice.

For tests, I want a check that each constant holds its expected literal, which guards against accidental edits. I also want a test of the mapping in sendMessageResult: for each of the six chat types, the resulting content, commandName and type match what the literals produced before. An unknown type should still give type 1 with empty fields. A guard test should confirm that a non-start type is dropped while isSendingMessage is true, and that start types pass through.